The RTF token writer class is called RtfWriter2. That name says nothing about what it does and is easy to mix up with the RtfWriter document-level class. I want it renamed to something descriptive everywhere it is used, picture writing included, with no change to the RTF output.

PictureRtfWriter's write, writeCrop and writeSize each get the low-level writer from document.getWriter() and hold it in a local typed as RtfWriter2. The calls made on it stay the same after the rename: writeGroupedControlWord for \pict and writeControlWordValue for the crop and size values. The trouble is only the name. A "2" suffix next to an existing RtfWriter hints at a second version rather than a distinct role, so I will rename the type to RtfTokenWriter, which says it emits tokens such as control words, groups and raw bytes.

This is a pure rename, not a wrapper or alias. Keeping the old name alive would leave two names for one class. The return type of RtfWriterContext.getWriter, its field and its constructor call need updating, along with every local and parameter across the shape, field, list, font, math and picture writers. Some locals and parameters are still named rtfWriter2 (in the font writers, for example). That is cosmetic and can stay. There is no behaviour to pin down, so the existing RTF output tests passing byte-for-byte is the check that matters, plus a clean compile.